On the extract-goods screen, the submit button can stay disabled and unusable. This happens after a submit fails on the server or network, after a tap that comes too quickly after the last one, or after a tap with nothing to send. A failed order fetch also shows the same "no delivery tasks" toast as an empty list. A refresh that returns no orders leaves the old orders on screen, where they can be submitted again. The button should stay usable while the screen is open, failures should say the server could not be reached, and an empty refresh should clear the list.

Right now the click listener on extract_goods_bt disables the button to block repeat submits. Only onResume and the "none chosen" branch turn it back on. Every other path that keeps the activity open leaves it dead. That covers the isFastDoubleClick branch, the select 0 and select 1 branches when the lists are null or empty, the non-success reply from sendExtractGoodsDatas, and its onFailure. The loading dialog is also left up in the two empty-list branches. I want each of those paths to dismiss mLoadingDialog and re-enable the button. That is simpler than dropping the disable step, which still guards against a double submit while a request is in flight. The success path calls finish(), so it needs nothing.

The fetch also needs work. Its onFailure shows "当前没有配送任务", which hides real errors, so it should show "服务器访问异常，请稍后再试" instead. When orderlist comes back empty after an earlier list, Orderlist and the adapter keep their old rows. I'll clear Orderlist, reset select to 0 and notify the adapter, but only if Orderlist is non-null, since it is never built on the first empty load.

The tests should check three things. First, an empty first load followed by a submit leaves the button enabled and the latest dialog not showing. Second, with the server stopped, a submit shows the new error toast and the button stays enabled. Third, a second tap within a second also leaves it enabled.